With the tomcat datasource kind, leaving a numeric or boolean pool setting out of poolSpecs does not fall back to the Tomcat pool default. Users today must spell out settings such as defaultAutoCommit and defaultTransactionIsolation for every source. Omitted settings should keep Tomcat's defaults, so only real overrides need to be written.

TomcatDSFactory copies every numeric and boolean poolSpecs key into PoolProperties using map.getAsInt and map.getAsBoolean, whether or not the key is present. The current test has to supply defaultTransactionIsolation "-1" and defaultAutoCommit "true" for both the default and other sources, which suggests a missing key produces a value that breaks the pool rather than leaving the default alone. What exactly getAsInt and getAsBoolean return for a missing key still needs a look. The fix I want is to read each number or flag only when its key is present, and otherwise pass back the value already in poolProps, which is Tomcat's own default. A small helper taking the map, the key, the getter and the fallback keeps this to one line per setting. String settings such as validatorClassName, defaultCatalog and connectionProperties stay as they are.

The test should drop those workaround keys and set only maxActive 3 on "other". It should still check that maxActive is 3. It should also open a connection and assert getAutoCommit is true, proving the default survived. The existing mode checks stay as they are. I am renaming the test so it states that omitted keys fall back to defaults.